Callers of FullWidthRoundedButton name their arguments inconsistently. Some use text, color or buttonColor, and some use isButtonEnabled. The button should expose one consistent set of argument names: title, enabled, backgroundColor and textColor. Every screen, including the phone validation code screen, should compile and look the same.

In PhoneValidationCodeContent, the verify button calls FullWidthRoundedButton with text for the label and color for the red500 background, alongside enabled, textColor and onClick. Other call sites in the project use buttonColor or isButtonEnabled for the same things. This suggests the button's parameter names have drifted, or that overloads were added over time. I am settling on title, enabled, backgroundColor and textColor as the single signature. New screens such as the car wash validation code and authentication main screens are written against those names. This screen then has to move from text to title and from color to backgroundColor, or it will not compile.

I am renaming arguments rather than keeping aliases on the component, so there is only one way to call it. The behaviour must stay the same. The label is still the verify-number string, the button is still enabled only when isCodeComplete, and the colours stay white on red500. Any other remaining callers probably still need a look. A preview or screenshot test should confirm the disabled and enabled states render as before.